Several screens attach a Firebase value listener in onCreate to keep a running total, such as the registration or teacher count. Nothing ever detaches it. After the user leaves a screen, or the screen is recreated on rotation, the old listener stays registered. It keeps firing against a dead activity and piles up with each visit. Each screen should stop listening to that node once it is finished.

Right now onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener whose onDataChange recomputes the total, and the reference to that listener is never kept. onStop only calls firebaseRecyclerAdapter.stopListening(), which covers the adapter and not this listener. Every launch or recreation therefore adds another listener on the same node, each holding the activity it was created in. Calling removeEventListener directly would mean storing a field for each listener in every screen. That is easy to get wrong across this many nearly identical activities.

Instead I route registration through a small per-activity ScreenListeners holder. I call createListeners.add(databaseReference, listener) in place of addValueEventListener, and createListeners.removeAll() in a new onDestroy. I pair it with onDestroy rather than onStop because the listener is attached in onCreate. Pairing it with onStop would leave the total stale after returning from the background, since onCreate wouldn't run again. The same change is needed in Admin_Registration_2, Seerat_Un_Nabi, Sunnat_Nikah, the teacher screens and probably other screens. A test should check that after the activity is destroyed, a write to the node no longer invokes the old callback. It should also check that recreating the screen leaves exactly one listener attached.